On a user's home page, pulling down on the header does nothing. Neither the profile nor the list under the current tab is fetched again. To see a new follower count, visitor number or post, the user has to leave the page and open it again. A pull on the header should reload that user's profile and the content of the tab now showing. When the profile comes back, the pull indicator should close and show "刷新完成". The page should otherwise behave as it does today.

Today `loadUser(first)` requests `API.User.userInfo` for `userId`. On the first success it builds a `UserHomeFragment`, passes the raw result as "userInfor" and commits it into `R.id.container` with `commitNow()`. On later successes it only calls `updateHead` and `upDateUserInfor` on that fragment. Nothing ever attaches a refresh listener to the `StickyNavLayout` (`R.id.sticky`). So the pull gesture on the header has no effect, and the loading state it starts is never ended.

I'll register the listener right after the fragment is committed in the first-load branch. The sticky layout and the `id_stickynavlayout_viewpager` pager are probably part of the fragment's view. `commitNow()` means they exist at that point, so `findViewById` can reach them from the activity. Putting the listener in `onCreate` instead would likely find nothing, and a listener in the fragment would have to reach back to `loadUser`. The listener calls `updateUserInfor()`, which I expect goes back through `loadUser(false)`, and then refreshes the current tab. For the tab, I take the pager's adapter as a `FragmentPagerAdapter` and call `refresh()` on `getItem(getCurrentItem())` as a `BaseFragment`. I skip that step when the adapter is still null. I still need to check that `getItem` gives back the fragment that is on screen and not a fresh instance, and that every tab fragment is a `BaseFragment`.

Ending the pull belongs in the non-first success branch. When `RefreshScollStickyNavLayout.isLoading` is set, I clear it and call `onTopBack(true, "刷新完成")`. Because the flag is static and shared, I must reset it there, or a later plain reload would close an indicator that no one opened. I'll also split the `Net` call into a local `net` with `param` and then `get`. This is only for readability and does not change the request.

A test should open `userHome` for a user and wait until the click count reads "1". Then it drives a pull by calling `onUpdateTop(1f)` and `onTopUp(1f)` on the sticky layout. It should assert that the profile is fetched again, so the count becomes "2", and that the tips view shows "刷新完成".